The tab row in the live pairing list (LivePzAdapter) gets its highlight state from the old merchants pairing fragment. The filters (play type, profile, day) are now set from the pairing view-pager screen. As a result, the orange "active" styling on the play, huaxiang and time tabs can disagree with the filters the user has actually picked. The tabs should turn orange with the orange down arrow when the user has chosen a filter on the current pairing screen, and stay gray when no filter is chosen.

When LivePzAdapter binds its tab header row, it shows layout_tab and hides layout_pz. It then styles each tab from static fields on MerchantsPzFragment. If playPosition is not -1, the play tab turns orange (#FD7C53) with icon_down_orange. If selectTabPosHX is not -1, the huaxiang tab gets the same treatment. If day is non-empty, the time tab gets it too. Otherwise each tab falls back to gray. The fields it reads belong to the fragment the user no longer filters from. The pairing screen that hosts this list is now PzVpFragment, and it probably keeps its own playPosition, selectTabPosHX and day statics. So the adapter reads state nobody updates, and the highlight is wrong.

The smallest fix is to point the three checks and the import at PzVpFragment and keep the conditions as they are: -1 means unset for the two positions, and an empty day means no date. I'll also update the comment that names the owning class. Passing the filter state into the adapter would be cleaner and would remove the static coupling. But the adapter already depends on static filter state, and this change is about following the screen move, not redesigning it. I still need to confirm that PzVpFragment declares these three fields with the same types and the same -1/empty conventions. I also need to check that its filter handlers write them and call notifyDataSetChanged, so the header re-binds. Other references to MerchantsPzFragment's statics probably need the same retargeting.

A test should set PzVpFragment.playPosition, selectTabPosHX and day, bind the tab row, and check each tab's color and arrow. It should cover both the -1 or empty case, which should stay gray, and a real selection, which should turn orange. That includes position 0, because only -1 counts as no selection.